Every local repository implementation, including the one for test session tests, repeats the same get-by-item, get-all and delete-all boilerplate against its DAO. The test session test repository should no longer carry this duplicated code, so the repositories stay lean, consistent and easier to maintain.

Right now TestSessionTestLocalRepositoryImpl overrides three generic members. get(item) delegates to testSessionTestDao.get(item.getId()). getAll() returns testSessionTestDao.getAll(). deleteAll() wraps testSessionTestDao::deleteAll in Completable.fromAction. Nearly every other local repository repeats the same trio. It is pure boilerplate, so I am dropping it here and in the sibling implementations. Repositories like Game, TestSession and TrainingSession keep get because callers probably still need it. This one keeps only its scoped getAll(testSessionId), which still applies distinctUntilChanged.

Because the methods carry @Override, the generic contract in AbstractLocalRepository or the repository interface probably has to stop declaring them in the same change, or the build breaks. I still need to check callers of these generic get, getAll and deleteAll methods, and whether the DAO's getAll and deleteAll become unused. The Completable and related imports may also go unused. A test should confirm that getAll(testSessionId) still emits only distinct consecutive lists for the given session, and that everything compiles without the removed overrides.